The call event attachment still serializes and parses its payload through a JSON type and accessors with opaque names (e_2, o, j, m). These are hard to read and do not match the fastjson JSONObject API that the rest of the attachment layer is moving to. The payload keys, field types and error handling should stay exactly as they are.

Today CallEventAttachment builds its payload with e_2 and reads it back with single-letter accessors. From their use, o reads a string, j reads an int and m reads a long. The whole read sits in one try block that only logs through Logger, so a failure partway leaves the earlier fields assigned. The class comment notes that its read order differs from CallStateAttachment, so the set of fields left assigned after a failure differs too. The CustomAttachment signatures for toPayload and fromPayload are changing to JSONObject. Sibling attachments such as CallStateAttachment, BelmeZoAttachment, ContentAttachment and AvChatInviteAttachment are switching at the same time, so this class has to follow or it will not compile.

I map o to getString, j to getIntValue and m to getLongValue. I keep the keys, the read order and the catch block exactly as they are. I deliberately leave the read order as it is and do not align it with CallStateAttachment, because the comment documents that difference. Other subclasses that this work does not cover still need a look.

A test should round-trip toPayload into fromPayload and check that all seven fields survive. It should also check that missing roomId, type and stateTime keys default to 0 through the value getters, that missing string keys give null, and that a bad value stops parsing with the earlier fields already assigned.